Loading metadata from a MySQL database fails or returns nothing for tables whose names need quoting, such as names with spaces, hyphens, reserved words or backticks. The per-table column, index and CREATE TABLE lookups should work for any legal table name. Also, when loading hits an exception, the debug log shows a useless array identity instead of the actual stack frames, and the database connection is left open. The error path should log a readable stack trace and release the connection.

Today the MySQL loader builds its per-table statements by pasting the raw table name into "SHOW FULL COLUMNS FROM ... FROM db", "SHOW CREATE TABLE ..." and "SHOW INDEX FROM ... FROM db". Any name MySQL would only accept inside backticks breaks the statement. The catch blocks swallow the exception and hand back an EmptyDataTable, so the table quietly loses its attributes and indexes. I want one small private helper that wraps the name in backticks and doubles any embedded backtick, which is how MySQL escapes identifiers. All three queries go through it so the escaping rule lives in one place instead of being repeated inline.

The database name in the FROM clauses stays unquoted for now. Quoting it too would be consistent, and I should take a look at whether connInfo.GetDatabase() can return something that needs quoting. Other loaders and query providers need their own fixes, each in its own dialect. The iSeries loader, for example, gets the same logging and disconnect fix on its load-failure path.

In the outer catch, exc.getStackTrace().toString() only prints the array's type and hash. Arrays.toString gives the actual frames, which is the whole point of that DEBUG log line. After logging, I call connection.Disconnect(true) so a failed load doesn't leak the connection. I should check that Disconnect behaves sensibly if the connection never fully opened.

A test should use a table whose name contains a space, a reserved word and an embedded backtick. It should check that columns, indexes and the CREATE TABLE text all come back non-empty. It should also confirm that the connection is closed after a forced failure.